When I leave the POI detail map page with the map zoomed for the MID card and then come back, the map zooms in again by another half level (or jumps to 17.5). Returning should restore the view exactly as I left it, with no extra zoom.

On return, if mapZoomed is set, the code takes lastMapStatus, recomputes yOffset as 0.375 of the content height from ScreenUtil2.getContentHeight, and also rewrites level. It adds 0.5 when level is 17 or more, and otherwise forces 17.5. The existing comment says lastMapStatus was saved in onDestroyView with yOffset 0, but the level stored there is presumably the live map level. That level already carries the MID-card zoom. So each round trip stacks another +0.5, and a saved level below 17 gets snapped to 17.5 even if the user had zoomed out.

I'm only dropping the level rewrite and keeping the yOffset reset, because the offset really is lost when saving while the zoom isn't. I'll update the comment to say the level already includes the zoom. I still need to check that onDestroyView saves the current level rather than a pre-zoom one. A test should leave and return several times and check that the level stays constant, including when it is below 17.